When the add or subtract buttons or tap-tempo change the tempo on the drum controller, the new value reaches the listener but the on-screen BPM dial keeps showing the old number. The displayed BPM should always match the tempo actually in effect, so users aren't misled.

In NewerDrumControllerView, both the tap-tempo path and the step path clamp the value between MIN_BMP and MAX_BMP. They then assign it straight to this.bpm and notify listener.onBpmChanged. That updates the field and the binder, but nothing refreshes the dial text or the seek bar. The view already routes user-driven changes through setBpmSeekBar, which probably sets bpm and refreshes the visible widgets together. So I'll call setBpmSeekBar with the clamped value in both places instead of writing the field directly. Listeners still read this.bpm afterwards, so I need to confirm setBpmSeekBar actually assigns it. I also need to check that it doesn't fire onBpmChanged itself, which would notify twice.

For the test, DrumPagesTest already clicks addMetroBtn and checks that the tempo list is 40 then 41 and that binder.getBpm() is 41. I'll add an assertion that the tv_bpm TextView reads "41", so the visible dial stays in step with the bound value.